The save-game query callable runs its Room queries and maps rows through helpers with unclear names. A cursor helper sits under an image-loading package, the level, board-size and days converters sit under an ads package, and JSON parsing and null checks go through in-house wrappers. Nobody can tell what these do without reading each one, and the DAO classes around this callable are moving to the standard Room, Gson and project converter APIs. This callable should do the same and call those APIs directly. Reads of saved games and statistics must return the same results as before.

QueryCallable has two paths. Kind 0 reads the saved-games query into a list. Every other kind reads one statistic row or returns null. Both paths cast `database.database` to a `room.Database`. They open the cursor with `com.bumptech.glide.c_2.y` and resolve column indexes up front through `util.CursorUtil`. They turn integer columns into `Difficulty` and board size with `fu.H` and `fu.G`, and the days string with `fu.z`. The saveGame column goes through `new JsonMapper().fromJson(SaveGame.class, json)` and `core.Checks`. The code reads correctly, but the callee names tell me nothing. A cursor opener under a Glide package and enum converters under an ads package are the kind of thing that breaks quietly when a dependency changes.

The other DAO pieces are already moving to real types: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `kotlin.Pair`, and a project `Converters` class with `fromDifficulty`, `fromDays` and the matching readers. This callable has to line up with them. `GameDatabase` will hold a `RoomDatabase` in its `database` field, so the cast here has to become `RoomDatabase`. The constructor parameter and field have to become `RoomSQLiteQuery`, or whatever builds this callable will stop compiling. I'll check every construction site of `app.savegame.QueryCallable` once the types change.

I'm swapping each call for the library equivalent rather than wrapping the old helpers in better-named methods. A wrapper would keep a layer whose only job is to hide what it calls. The cursor opener becomes `DBUtil.query(roomDatabase, query, false, null)`: no copy into memory and no cancellation signal. I'm assuming that matches what the old opener did. Column lookups move to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so a missing column still throws before any row is read, and the path never returns a partial list. The converters become `Converters.toDifficulty`, `toBoardSize` and `toDays`. The JSON parse becomes `new Gson().fromJson(json, SaveGame.class)`. The argument order flips compared with the old mapper, and that is easy to get wrong. Null checks go to `Intrinsics`, keeping the same parameter names and message text.

Behaviour at the edges has to stay the same. The finally block still closes the cursor on every path, including when a lookup or parse throws. A NULL saveGame column must still fail at `checkNotNullParameter` and stop the whole read, while the other nullable columns just become null fields. On the statistic path, `days` can be null when the column is NULL. I need to confirm that `Converters.toDays` accepts null the way `fu.z` did, or this path starts throwing on rows that worked before. The `database.cache.getClass()` calls only touch the converter holder. I'm leaving them in so the null behaviour stays the same, even though their result is unused.

Other files move with this one. `GameDatabase` drops its unrelated session and request-queue roles and becomes the DAO. `InsertAdapter` extends `EntityInsertionAdapter` and binds with the index first. The adventures `QueryCallable` moves to `DBUtil` and `Converters` too. Because nothing about the stored format changes, rows written by the new adapter have to read back through this callable unchanged.

A test should insert a save game and a statistic through the DAO, then read both back through this callable. It should check that `Difficulty`, board size, the days pairs and the parsed `SaveGame` match what was written. It should confirm the statistic query returns null on an empty table. It should also confirm a NULL saveGame column still raises instead of producing an entry, and that a NULL days column yields whatever `toDays` defines for null, without a crash.